The navigation action classes implement an unclear interface, g7.j_2, with opaque methods a() and b(). That means they cannot be handed to the AndroidX NavController's navigate call. They should be usable as standard AndroidX NavDirections so navigation works through the normal API and the code reads clearly.

Right now ActionTransportStepFragmentSelf implements g7.j_2. It exposes its argument Bundle through a() and its action id through b(), and b() returns R.id.action_transportStepFragment_self. The Bundle is built from the untyped arguments HashMap, which carries itinerary and selectedStep. Those single-letter names hide what each method means. They also keep the class from being the type that NavController.navigate expects. The neighbouring action classes and the effect handler are moving to NavDirections and navigate. So this class has to follow, or any caller that navigates with it breaks.

The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I keep the bodies as they are. A wrapper adapting j_2 to NavDirections is possible, but it only adds a layer. Every other call site of a() or b() on this class still needs a look, including its own equals, hashCode and toString if they call them. A test should check that getActionId() returns the self action id. It should also check that getArguments() carries the same keys and values as before.